The certificate dialog fragment gets its job post view model through an abbreviated accessor, `jobPostVM()`, on the view model component. The component is being moved to full, descriptive accessor names, so this call site needs to follow. It should keep getting the same view model, and the build must still compile.

In its setup block, the fragment fetches `converters` from `applicationComponent.convertersProvider` and casts it to `RecruiterTypeConverters`. It then assigns `jobPostViewModel` from `liveJobs.viewModelComponent.jobPostVM()`. The component's accessor is being renamed to `jobPostViewModel()`, probably in the component interface in another file, so the old call would stop compiling. The fix is simply to call the new name. The property and the value it receives do not change.

I am also adding an import alias that maps `LocationComponent` to `JobViewModel`. Its purpose is unclear, and nothing in this fragment uses it yet. I still need to check whether the plain `LocationComponent` import remains in use, and whether the alias clashes with a real `JobViewModel` type anywhere in the project. Other callers of `jobPostVM()` need the same rename. A compile of the module is the real test. A behavioural check should confirm that the dialog still receives a non-null job post view model after setup.